The NewsTest and SectionsTest suites each keep their own private copy of the code that reads the stub media hub's reports log. The copies have to be kept in sync by hand. The tests should share one way to read what the hub has received, so the log's location is known in one place only.

Today NewsTest and SectionsTest each define a private static reports() that reads "target/stub/reports.log" with Files.readAllBytes and Paths.get. If the read fails, it returns an empty string. Phone.waitFor polls that string until it contains the expected query, such as "action=viewed". Phone already has stubState(name), which resolves files under target/stub, and its comment names reports.log. So the natural home for the reader is Phone, as a public static reports() built on stubState("reports.log").toPath(). That keeps the path in one place, instead of leaving a shared copy in some test base class. The reader should keep returning "" on any exception, because the log may not exist yet when polling starts, and waitFor then simply retries until its 20000 ms timeout.

In NewsTest, the call in the impression check becomes Phone.reports(). Both Files and Paths imports go, because nothing else in the file uses them. SectionsTest changes the same way for its launch and access report checks. A failing test only needs to show that the existing waits still pass when they read the same file through the shared reader.